Several test classes each carry their own private copy of a "poll until this holds" helper, and the copies disagree. FamilyHealthTest gives up after 20 seconds, while BabyHelperTest and SettingTest give up after about 100 polls of 100 ms. Elsewhere, tests sleep a fixed time and hope the probe has caught up, which is slow and flaky. Tests should share one consistent wait.

In FamilyHealthTest, the private waitFor takes a BooleanSupplier. It loops on host.waitReal(200) until the condition holds or 20000 ms of wall time pass, then asserts the condition with assertTrue. BabyHelperTest and SettingTest have near-identical copies that poll 100 times at 100 ms instead. Other tests, such as PregnantTest and the baby probe helper, just call waitReal for a fixed time. The logic is the same everywhere, so I am putting one waitFor on Host, which every test already holds. It uses a 20 s real-time deadline, polls every 100 ms and throws an AssertionError ("timed out") when the deadline passes. I am also adding a small waitForProbe, because the "!isDeviceConnect()" wait keeps showing up.

In this file, the two temperature checks in the held-button test switch to host.waitFor, and the private method and the BooleanSupplier import go away. The assertTrue import probably stays, because other assertions likely use it, but that needs a check. Keeping a 20 s ceiling preserves the existing limit for FamilyHealthTest. For the other classes it lengthens the limit rather than shortening it, so conditions that passed before still pass. A test should pin two things down: the shown digits reach F98_7 and then the 98.0 °F sequence, and a condition that never becomes true fails the test rather than hanging it.